In QuizActivity, every fallback that calls showRewardDialog gets its message from a raw numeric resource ID passed to getString, used in several app-launch branches and in the answer-handling path. A hard-coded ID like this is not tied to any named resource. It can point at the wrong string or fail at runtime once resources are regenerated or reordered, and readers cannot tell which message is meant. The dialog should always show the intended ad-warning text, and the code should make clear which string that is.

Right now, when a quiz link targets a partner app and that app is not installed, the fallback in each branch is the same call: showRewardDialog(quiz, getString(2131951676)). That covers Cashslide, Cashwalk, KB/Liiv, Honeyscreen via app.adjust.com, OK Cashbag, and the final "show reward dialog" else. The same call also appears in the answer-update path, where pkgName is checked with AppUtils.isPackageInstalled before falling back. The number is a generated resource ID. These values come from the build and are not stable. Adding or removing any string can shift it, and then the dialog quietly shows some other text or throws Resources.NotFoundException.

The fix is to reference the string symbolically through R.string. The message these dialogs are meant to show is the ad warning, so R.string.dialog_adwarning is the right constant. I still need to confirm that a string with that name exists in the values resources, including any localized variants. I thought about pulling the message into a field or a helper so it is written once. But the smallest, clearest change is to swap the literal at each call site. It keeps every branch readable and leaves control flow alone. The package checks, launchApp calls and openUrl behave exactly as before. Only the source of the dialog text changes.

Every occurrence has to be replaced, not just some, or one branch keeps the fragile literal. After editing, I will search the file for 2131951676 to be sure none remain. It is also worth searching the whole project for other raw numeric getString or findViewById calls, since the same problem probably shows up elsewhere, though that is separate work.

For testing, a Robolectric or instrumented test can put a quiz in each not-installed branch and check that the dialog's message equals the resolved text of R.string.dialog_adwarning. That pins the message to the named resource, so later resource changes cannot silently redirect it.